Several upload-then-submit screens use a counter called `step` for the number of picture uploads that have started but not yet been answered. The name suggests a wizard step or progress position, which misleads anyone who reads the submit guards or the success and failure callbacks. The counter should be renamed across those activities so the name says what it holds. Behaviour must not change at all. The UI test helper that reads the field by reflection to wait for uploads must keep working under the new name.

In this activity, `step` goes up in onResultData just before presenter.upLoadPicture. upLoadPictureSuccess and upLoadPictureString each bring it down. goAuthentication only submits when it is 0; otherwise it sets isClickCommit so that the last successful upload replays the submit. A failed upload drops that flag. A Chinese comment on the declaration already says this is the count of unfinished picture uploads, so the code is correct and only the name misleads. "Step" reads like a position in a multi-step flow, and that is a real risk because NewAuthenticationAct hands off to NextAuthenticationAct, which really is a second step.

I'm choosing `pendingUploads`. It names what is counted, and it reads naturally in both `pendingUploads == 0` and `pendingUploads != 0`. I thought about adding comments instead, but every reader would still have to translate the name in their head. I also thought about pulling the counter into a shared helper or base class. That would be a behaviour-bearing refactor across four activities, each with slightly different guard shapes: AuthenticationAct checks uploaded URLs only when nothing is pending, and NewAuthenticationAct nests the isClickCommit check. I'm keeping this to a pure rename, with @Volatile and every increment and decrement left exactly where they are.

The rename has to be consistent. The existing comments in this file mention `step++` and "brings step back to 0", so those get updated too, or they would point at a field that no longer exists. AuthenticationAct, NextAuthenticationAct and NewAuthenticationAct declare their own `step` with the same role, and I'm renaming them together so the pattern stays recognisable. In AuthenticationAct one comment uses "step 2" as an example count, and I'll reword it to "2 pending". The fragile part is the test helper `upload` in UserScreens. It calls getDeclaredField("step") by reflection, so the compiler won't catch a miss and it would fail only at runtime with NoSuchFieldException. It has to read `pendingUploads`, and every activity it is used on must declare exactly that name. I should probably also search the project for any other string-based access to a field named `step`.

For testing, the existing screen tests that call `upload` and then submit are the right check. They pick a photo, wait for the renamed field to return to 0, and then submit. If they pass on every authentication screen, the reflection lookup resolves and submitting with no upload pending still works.